The base class behind the carbon footprint screen no longer fits the rest of the app's dependency setup. It relies on a context-wrapper type and a helper whose names are unclear, and on component and provider types that the other Hilt fragment bases no longer use. The screen should build and get the same injected navigation and auth-preferences objects as the other Hilt-backed fragments (for example the trip logbook status screen). Its context, inflater and attach behaviour should stay the same, so the carbon footprint screen keeps working like its siblings.

Right now HiltFragment builds its component context in initializeComponentContext by constructing an m_2 around super.getContext() and this. It stores a flag from d2_2.k on the same context, and it creates the manager only once. onGetLayoutInflater clones every inflater around a fresh m_2. The inject path casts the generated component to FragmentComponentImpl, takes its singletonComponent as a SingletonComponentImpl, and fills the fragment's callManager and preferencesManager from callManagerProvider and preferencesManagerProvider, casting them to CallManager and PreferencesManager. The neighbouring bases, Hilt_LogBookStatusFragment and SimpleListPickerFragmentBase, already use (or are moving to) FragmentComponent, AppComponent, Navigator and AuthPreferences with trackerProvider and preferenceManagerProvider. PreferencesManager is now only a small object with a static putInt helper. So this class is out of step with the component graph, and the cast to PreferencesManager no longer describes what the fragment holds.

I'll align it with the logbook base instead of inventing a third style. The wrapper is Hilt's ViewComponentManager.FragmentContextWrapper, obtained through FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could construct FragmentContextWrapper directly, as the logbook base did before. But the factory is the route the other bases use, and keeping them identical makes them easier to compare later. The factory returns a plain ContextWrapper, so I need a cast to FragmentContextWrapper because the componentManager field is typed that way. The onAttach comparison reads the wrapper's base context, so the field type has to stay specific. The inflater path needs no cast, because cloneInContext accepts any Context.

In the inject method, the injector becomes FragmentComponent, the singleton becomes AppComponent, and the two fields come from trackerProvider (as Navigator) and preferenceManagerProvider (as AuthPreferences). I'm trusting that those provider names on AppComponent match what the other bases read. I still need to check that PaymentFragment declares callManager as a Navigator and preferencesManager as AuthPreferences, or something they are assignable to. Otherwise the assignment won't compile. The imports change to match, and the comments that mention m_2 and d2_2.k need rewording so they still describe the code.

Some behaviour I'm deliberately not touching. The manager is still created only once, and contextAvailable still keeps the value from that first moment. In onAttach, a manager that is bound to a different activity still fails the sameContext check and is not reused. Injection still runs only while injected is false. The hard cast of this to MyCarbonFootprintFragment stays, so any other subclass would still throw ClassCastException. That is existing behaviour and outside this task. Beyond this file, other call sites that still expect the old types probably need the same treatment. That does not include the preference extensions such as getAutoRefresh and the preferences accessor, or the repositories, which are already built on AuthPreferences. I'll look for remaining uses of FragmentComponentImpl, SingletonComponentImpl, m_2 and d2_2.

A test should attach MyCarbonFootprintFragment to an activity and check that callManager and preferencesManager are non-null and come from the singleton providers. It should also check that a second onAttach doesn't inject again. The inflater returned by onGetLayoutInflater should have a FragmentContextWrapper as its context. A detach-and-reattach to a different activity should show the stale manager is not reused. And getContext while detached should follow the FragmentGetContextFix flag.